On a first run, the first-run guide on the faces store tab fails when the user reaches that tab by way of Categories. The pager builds the faces page ahead of time as Categories' neighbour, and when the user then moves onto it, no guide appears. Opening the tab directly does show the guide. The guide should appear whenever the faces tab becomes the shown page on a first run, and it should appear only once, even if the user goes back and forth between tabs.

In FacerListFragment, setUserVisibleHint only calls super, so a page becomes visible without any first-run logic running. When the pager makes the faces page ahead as the neighbour of Categories, the guide logic probably runs while the page is still off screen and gets skipped, and nothing tries again once the page is shown. So the visibility callback is the place to react. When isVisibleToUser is true, getView() is non-null, and isFirstConn() is true, I call showGuideDialog(). The view check matters because the hint can arrive before the view exists. In that case the usual creation path probably handles the direct-open case already, which is why tapping the tab straight away works today.

The guide must not pile up when the user flips back and forth. I still need to check that showGuideDialog reuses an existing firstRunDialog rather than building a new one each time, and that a dismissed guide stays dismissed. The test should pin down the whole sequence. After clicking Categories, the store fragment exists but firstRunDialog is null. After clicking Faces and idling the looper, the guide shows. After dismissing it, going to Categories and back to Faces, firstRunDialog is the same instance and is not showing. The test needs the assertFalse, assertNull and assertSame imports and AlertDialog.